In StatusBarUtils.setSystemUiDarkMode, the local variable holding the window's decor view is named `decoderView`, which reads like a typo and suggests a decoder. It should be named after what it holds, so the method reads correctly and doesn't mislead maintainers. Behaviour must not change.

Right now setSystemUiDarkMode takes the activity's window decor view into a local called `decoderView`. It then calls setSystemUiVisibility on it, either with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN when `dark` is true, or with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE otherwise. The name is plainly a misspelling of "decor", since the value comes from getDecorView(). A careless reader could think some decoding is involved.

I'll rename the local to `decorView` and update both uses in the branches. Nothing else changes: the flag combinations stay as they are, and so does the comment that these calls overwrite rather than merge existing flags. The variable is local to this method, so no callers are affected. The same misspelling may exist elsewhere in the project, which is worth a quick search, but this task is limited to this method. No new test is needed for a pure rename. Compiling, plus any existing checks on the flags set per branch, is enough.